Saving a data security group's document types picks the wrong operation. When an entry in DataSecurityDocTypeList has no Operation or "Manage", the code should update the document type row if it exists and create it if it does not, as it already does for enterprises. Today the existence check queries the data security nodes table rather than the document type table, and its result is inverted, so existing rows are sent down the create path and new ones down the modify path. The key check for modify also reads DataSecurityNodeKey instead of DataSecurityDocTypeKey. Both should match the document type data.

In the loop over DataSecurityDocTypeList, an element with a void or "Manage" Operation gets its real operation from a lookup. That lookup calls YFS_Data_Security_NodesDBHome.selectWithKey with the document type element. It then stores YFCCommon.isVoid of the result in bDoesDocTypeExist. So the flag is true when nothing is found, and "Modify" is chosen exactly when the row is missing. The comment next to it even describes the missing-row-to-Modify mapping. The table is also wrong, because the nodes home is used against a document type record. Further down, the non-create branch throws YFS10364 only when DocumentType and DataSecurityNodeKey are both void. A doc type element would carry a DataSecurityDocTypeKey, not a node key, so that check looks at the wrong attribute.

The fix follows the enterprise handling the comment points to. I'll query the doc type home, YFS_Data_Security_Doc_TypeDBHome, which needs a new import. I'll negate isVoid so the flag means what its name says, and read DataSecurityDocTypeKey for the modify/delete key check. I'm keeping the existing shape: look up, choose Modify or Create, then validate keys. Reworking the flow would spread the change into the rest of the method, which still needs a look to confirm how docTypeOperation is used later.

Edge cases: an element with an explicit operation skips the lookup entirely. A Create without DocumentType still throws YFS10364. A modify with only DataSecurityDocTypeKey set should now pass validation, where before it would have thrown. Tests should cover three things. A Manage on an existing doc type ends up modifying it, and a Manage on an absent one creates it. A modify with both identifying attributes void raises YFS10364.